Rename the shared view callbacks. Presenters currently report to `BaseView` via `onRequestSuccess`, `onRequestFailure` and `onRequestError`. The team wants the shorter names `onSuccess`, `onFailure` and `onError` across all presenters, so the view contract reads consistently with the network callbacks it mirrors. Behaviour stays the same.

The app-version presenter parses the response JSON. It reports "无数据" through `getView().onRequestFailure` when `queryResult` has no `entity`. When an entity is present, it passes the parsed `VersionBean` to `onRequestSuccess`. When the response is unsuccessful, it reports the server `message` as a failure. The other presenters (bank card, map, add car, message) follow the same pattern, and they also call `onRequestError` for `NetObserver.Error`. Their observer callbacks are already called `onFailure` and `onError`, so the view method names are the odd ones out.

This is a pure rename: the tags, payloads and branching stay as they are. `BaseView` itself has to change, and so do every view that implements it and every other presenter, or the build breaks. I still need to look for anything outside these presenters that calls the old names. No new behaviour needs a test. A compile, plus an existing view test confirming the "无数据" failure and the success routing by `appVersionRequestTag`, should cover it.